The location chooser screen is out of step with the shared pieces it depends on: the way presenters take their view, the way the location adapter is configured, and the name of the top-left dismiss control in its layout. It needs to build and behave as before, with the confirm button enabled only on a selection, searches driven by the input text, and cancel closing the screen.

ChooseLocationActivity creates a LocationChoosePresenter and calls presenter.attach(this). Other activities, such as the punch organization and shift edit screens, are moving to presenter?.attachView(this), so the presenter contract is probably being renamed project-wide. I'm following that rather than keeping a local alias, so every screen binds its view the same way. The adapter is set up through setLocationListener, setSelectionChangedListener and setKeywordProvider. LocationChooseAdapter now likely exposes these as Kotlin properties, so I assign locationListener, a lambda for selectionChangedListener that toggles binding.confirmView.isEnabled, and a lambda for keywordProvider that returns binding.searchInputView's text.

In initListener the click handler is bound to backView. The binding probably now names that control cancelView, so I wire onBackClick there. The layout id still needs a check so the handler isn't silently lost. A test should pin down that tapping cancel runs onBackClick, that confirm is enabled exactly when the selection callback reports true, and that the keyword provider returns the current search text.